The native ad callbacks are written against opaque internal ad types with unreadable names: the ad is an `nb`, its icon is read through `ad.c` and `.b`, its headline through `ad.a()`, and the listener is a separate `NativeAdListener` interface. That makes the ad-binding code hard to read and review. It also ties it to internals rather than the public native ad API. The wanted outcome is that the update-check listener and the other ad receivers take the public `NativeAd` type, with readable names for headline and icon, and behave exactly as before.

Today `UpdateCheckListener` implements `SuccessListener` and a custom `NativeAdListener`. Its `onNativeAdLoaded` takes an `nb`. It inflates a `NativeAdView`, then reads the icon through `ad.c`. When that is non-null it sets `.b` as the drawable. It then puts `ad.a()` into the headline view and calls `setNativeAd(ad)`, all inside a try/catch. It is unclear what `c`, `b` and `a()` mean without looking them up. The same pattern repeats in `SplashActivityB.populateNativeAdView` and in `IndexedCallback`.

I want these callers to depend on the public `NativeAd` type and its nested `OnNativeAdLoadedListener`, instead of a project-local listener interface. Keeping `NativeAdListener` and only renaming the parameter type would leave two parallel listener contracts. The callbacks already match the public listener's single method, so implementing it directly is the cleaner choice. In this class the icon becomes `ad.icon` with `icon.drawable`, and the headline becomes `getHeadline()`. The null-icon branch must stay: an ad without an icon leaves the icon view empty and still binds the headline. Every import of `nb` and `NativeAdListener` has to go. The splash, the indexed callback, and the code that registers these listeners with the ad loader all have to move in step. Other uses of the old interface probably still need a look.

The tests should show that behaviour is unchanged. `MainScreenTest` should build a `NativeAd` with no icon, deliver it through `UpdateCheckListener`, and assert that the ad layout is visible and "No icon" appears in the ad frame. `StartTest` should cover the splash path and check the call-to-action text.